Nothing tests what happens when two threads take striped resource locks in opposite order. If the deadlock scanner fails to notice, or fails to break, such a cycle, both threads hang forever. We want a test that shows a striped-lock deadlock gets broken in good time, so a regression in deadlock detection fails the build instead of freezing production threads.

The test class runs twice, once as is and once by surefire with skw.use.striped.locks=false. It covers lock, release and cross-thread holding through ResourceLock.getLock and getLockOnObjectReference. Nothing creates a lock-order cycle. I want two threads: each takes "res.d" + i, meets the other at a CyclicBarrier so both hold their first lock, and then asks for the other's id. I use a barrier rather than a latch or sleeps because it guarantees the cycle really forms before either thread asks for its second lock. Breaking the deadlock probably surfaces as an exception in one thread. So run() swallows exceptions and just exits, and the test asserts that neither thread is still alive after join(30000). The threads are daemons, so a failed run does not keep the JVM alive.

The deadlock scanner defaults to a 10 s interval, which is too slow for a unit test. skw.deadlock.scanning.interval is read when ResourceLock loads. So I set it to 200 in a static initializer of the test class, before any test touches ResourceLock. That only works if ResourceLock has not been loaded earlier in the same JVM, and I still need to check surefire's fork settings. The scan only applies to striped mode, so the test is guarded with Assume.assumeTrue(ResourceLock.USE_STRIPED_LOCKS) and is skipped in the other run.